The claiming-source assemblers each hard-code the colon that separates period ids, hours and days in the packed strings. They also hard-code the two-decimal scale used for percentages. The parameters are named after the DTO even though they are raw query rows. If the separator ever changes in one assembler and not another, the strings one assembler builds stop parsing in the next. I want the separator and the percentage scale defined once and shared across these assemblers, with clearer parameter names. Output must stay exactly the same.

Right now `ForecastAccountClmSourceAssembler` maps raw `Object[]` rows into `ForecastAccountClmSource` by position. The parameter is still called `forecastAccountClmSource`, and the list parameter is `forecastAccountClmSourceList`, which makes a row look like the finished DTO. `getRatioToReport` computes `hoursSum * 100 / hoursAllSum` with a scale of 2 and rounding mode 4. It returns null when `hoursSum` is null or the total is zero. The period-filling method splits `periodsStr`, `getPeriodStr()`, `getHoursStr()` and `getDaysStr()` on a literal ":" with `StringTokenizer`.

The colon is a contract between assemblers. `ForecastPeopleClaimingAssembler` builds period-id and hour strings with `Collectors.joining(":")` and later splits them on ":". This class and the PM one depend on the same convention. Keeping it as scattered literals invites drift, so I'll point every use at one shared value, `ForecastConstants.TOKEN_DELIM`, and add the import. The percentage scale becomes `ForecastConstants.TWO_DIGITS_SCALE`. I'm leaving the rounding argument as the bare 4. Swapping it for a `RoundingMode` would change the call form, and that falls outside a pure rename pass. The constants class should hold ":" and 2 exactly, and I still need to check that its values match before relying on it.

I considered a shared parsing helper instead, since this class repeats the same tokenize-then-convert loop four times. The People assembler, though, uses `String.split` with an empty-segment filter, not `StringTokenizer`. Unifying the two would touch behaviour I don't want to move in this step. A constant keeps every parse path as it is. One caveat follows from that: `StringTokenizer` treats each character of its delimiter argument as a separator, while `split` treats its argument as a regex. With ":" both agree. If anyone later changes the constant to several characters or a regex metacharacter, the two consumers would part ways. That is worth a comment or a follow-up, but not a reason to avoid the constant.

The renames are mechanical. The row parameters become `row`, and the list parameters in `createForecastAccountClmSourceList` and `getHoursAllSum` become `rows`. The same pass covers the PM, People and TimeValid assemblers, so the naming reads the same across the package. In the all-periods loop I'll inline the throwaway `token` variable into `new Integer(allPeriodsToken.nextToken())`. The deprecated constructor stays, because replacing it isn't part of this job. `createForecastAccountClmSourceList` still writes the computed ratio back into `object[6]` of the caller's row before mapping. I'm not changing that mutation here.

The edge cases stay as they are, and that's the point. `StringTokenizer` still skips empty segments, so "1::3" yields two periods, as the existing comment says. The early return when the all-periods string has no tokens is unchanged. Null `hoursSum` and a zero total still produce a null ratio. `getHoursAllSum` still skips null hours.

Tests should pin the unchanged outputs. A ratio case such as 1 of 3 hours should give 33.33 at scale 2. A null `hoursSum` and an all-zero total should both give null. Parsing "1::3" should give two periods. Separately, a round-trip test should feed a string built by the People assembler's joining into its own split path. The same string should also be tokenized here, to confirm the shared delimiter keeps both sides in step.